Foreground/background tracking for an activity is handled in two places: the lifecycle listener keeps its own "stopped" flag, and the activity also decides whether a foreground event is due. The listener should just report starts and stops. The activity should alone decide when onEnterForeground actually announces a return to foreground, so the first start still announces nothing.

Right now the listener keeps a private `stopped` boolean. `onActivityStopped` sets it to true before clearing the foreground activity in `DialogPolicy` and calling `activity.onEnterBackground()`. `onActivityStarted` only calls `onEnterForeground()` if that flag is set, after first resetting it. That logic is the same as "send foreground only after a background", and it sits beside whatever `SGActivityAbstract` tracks itself, so the two can drift apart. I'll drop the flag and call `onEnterForeground()` on every matching start, with a comment saying the activity sends its event only after an `onEnterBackground`, so the first start sends none.

That only holds if `SGActivityAbstract.onEnterForeground` really does guard itself that way. I need to check it, and add the guard there if it's missing, or every first start will send a false foreground event. `DialogPolicy.setForegroundActivity` still runs on each start and stop as before. A test should start the activity for the first time and expect no foreground event. It should then run stop followed by start and expect exactly one background event and one foreground event. Starting twice in a row with no stop in between should produce no extra foreground event.